The new-list-item screen reads tasks and group members through an oddly named `get2` accessor on `LoadableList`. It should use the ordinary `get(int)` instead, so this code matches how lists are read elsewhere and keeps compiling once the list type exposes only the standard accessor. The category and assignee choices must not change.

In NewListItemActivity, three loops read from a `LoadableList` through `get2(n)`. One collects distinct non-empty task categories. One walks the members from `chatService.observeMembers(groupUri)`, looks up each contact and skips members whose syncState is NO. The third adds free-text assignees that are not already in `items2`. Why the accessor is called `get2` is unclear. The list type is probably being moved to plain `get(int)`, and these call sites would then break. I'll switch all three to `get`. The loop bounds (`size() > n`), the duplicate checks and the syncState filter stay exactly as they are.

The main risk is that `get` does something different from `get2` on `LoadableList`, for example triggering a load or returning a different element. I still need to check that the class defines `get(int)` with the same indexing, and to search the project for other `get2` callers that need the same edit. A test should pin the category list and the assignee spinner contents for a fixed set of tasks and members. That means deduplicated categories, no members with syncState NO, and a free-text assignee that matches a member's name added only once.